The start harness plays scripts against the game, but it cannot yet drive the SDK popups very far. A script can open the privacy dialog or the full-page ad, but it has no way to press a button or link inside them by name. Back goes straight to the activity even when a dialog is showing. After a step, the harness does not wait for a closing popup to go away. The printout also leaves out what the in-process ad service was asked and which page a web view holds. I want scripts that can tap visible controls by their text or view type, and output that shows these effects, so popup flows can be exercised end to end.

Right now each script line is split on whitespace and dispatched. "back" calls play.back(), which calls onBackPressed on the top activity. So a dialog showing over that activity never sees the key. There is no step that taps a view by what it says. The only taps are raw touch coordinates and tapad, which taps the strip's ad. For SDK popups, popup() idles until the top activity is an SDK one and then returns once a progress dialog is gone or a TermsDialog shows. A full-page activity whose content is still empty counts as shown as soon as no dialog is up, so a script can run ahead of the page.

The plan has three parts. First, add a "tap TEXT" step. It looks through the foreground for the first shown view whose TextView text equals TEXT, or whose class simple name does. That lets a script name an "Accept" button or a WebView without knowing pixels. The foreground is the latest dialog showing over the top activity if there is one, else the top activity. Play gets a foreground() helper for this, and back() uses it too. back() then sends KEYCODE_BACK down and up to that window instead of calling onBackPressed, so dialogs handle the key the way Android delivers it. I could have kept coordinate touches and computed each view's position. Matching on text is more robust when the layout shifts, and a class name covers views that have no text. Before the search I advance one frame, so whatever the last step opened is laid out and isShown() is meaningful.

Second, closing. The SDK tears its activities down on its own threads, in real time. After a back or a tap, the next step would otherwise look at a popup that is still on top. So I note the top activity before the step. If it is an SDK activity (class name starting with com.weldano.), I idle until it is no longer on top, for 5 s at most. Then I advance a little more so the uncovered activity resumes. Non-SDK activities return at once, so game steps stay fast.

Third, popup() now counts "shown" differently. With a dialog showing, it counts only if that dialog is a TermsDialog. Without one, the SDK activity's content child must be a ViewGroup that has children. The earlier exit for an SDK activity that has left the top stays, and so does the 30 s cap.

For output, show() reads AdServer.recorded() and prints each new entry once, tracked by a requests counter like intents. Only the first two whitespace-separated tokens are kept, probably the method and path, so bodies don't flood the log. views() also appends a WebView's getUrl(), so a script can see where a tap led. I need to check that AdServer.recorded() exists and returns the calls in order.

Edge cases: a tap that matches nothing adds a note to the step's printed line and taps nothing, rather than failing. closing() still runs after such a miss, but it only idles up to 5 s if an SDK popup is on top. contentEquals handles CharSequence text such as spans. A script that checks this should tap a named button in the privacy dialog and see it close. It should press back on a showing dialog and see the dialog go while the activity stays. It should also confirm that a fullpage step prints a WebView url and the ad service requests.